Shared reward state is split between two holders. Withdraw rules, unlock results and notices live in AppFlows, while user info, coin claims and task lists live in RewardTracker. Consumers have to know which holder owns which stream. All of this reward and shop state should be read from RewardTracker so there is one place to look.

ShopFragment2 collects AppFlows.withdrawRulesState and AppFlows.unlockState into ShopStateHandler with kinds 0 and 1. MainActivity already pulls userInfoState, coinClaimState and taskListState from RewardTracker but still takes noticeState from AppFlows, and OffersSurveysFragment does the same. The split has no clear reason. I'm consolidating onto RewardTracker because MainActivity already depends on it, so retiring AppFlows is less churn than the reverse. In ShopFragment2 that means swapping the import and the two collectFlow sources while keeping the handler kinds unchanged.

Readers and writers must point at the same instance. ShopStateHandler resets unlockState to EmptyState after handling a result so a later collection doesn't replay it and reopen the dialog. That reset has to move to RewardTracker too, as do whatever producers post withdraw rules, unlock results and notices, which probably sit in a view model I still need to check. A test should confirm that an unlock success emitted on RewardTracker reaches ShopStateHandler and is cleared afterward.